The SDK test class has grown noisy and repetitive. Almost every test starts the SDK again just to check one call. Every call is spelled out as `QuataVanSDK.xxx` and every string id as `R.string.xxx`, so the scenarios are hard to read. I want the LongMao channel and the main channel each covered by one connected flow: init, login, role upload, payment where it applies, logout, exit, and floating on the main side. Each flow should be checked by a single ordered callback log. The suite also has to keep compiling now that the role bean carries fewer fields.

Right now the LongMao channel is split across three tests: start, login/logout/exit, and upRole/pay. The main channel has separate protocol, upRole/logout/exit and floating tests. Each one calls start() again and checks its own slice of the listener log with is(). The same setup repeats, and no test checks that the callbacks come in the right order across a whole session. That cross-step ordering is what a game integrator actually relies on.

For LongMao I will make one test that first fails init with sdk.initError, then succeeds, checks sdkCodeAlias, and runs straight on into login, login failure, upRole, the failed and successful pay, logout and exit. The test ends with one is() listing Init-no sdk, Init+, Login+, Login-no, UpRole+, Payment-, Payment+, Logout+ and Exit-. Because it is now a single run, the switches on the fake sdk matter more. loginError goes back to null before logout, and paid goes back to false after the second pay, so later steps are not affected by earlier ones. Exit is only called and never confirmed, so the old comment about the confirm path ending the process no longer needs its own test. For the main channel, the protocol refuse/agree sequence continues into upRole, logout, exit with confirm and exit with cancel. The log is asserted first, and showFloating runs afterwards, because it does not write to the log.

I could have kept the small tests and moved the shared setup into a helper. But the repeated part is the session itself, not the setup, and one flow per channel also checks the order. mainLogin and the network and identity tests stay separate, since they drive dialogs and fake HTTP answers with their own waits.

To cut the noise I will switch to static wildcard imports of QuataVanSDK and R.string, next to the existing one for QuataVanPlatform. I will also widen the core import so b.a() works without its package prefix. There are risks here. If QuataVanSDK and QuataVanPlatform both declare a static member with the same name and compatible parameters, the bare call becomes ambiguous. I need to check names like init and anything starting with http. pay(pay) relies on Java keeping method names and local variables apart, which is fine. Dropping the com.quatavan.android package wildcard means I must confirm that QuataVanListener and every other type still resolves. android.R.id.content stays fully qualified, so it does not clash with the imported string ids.

The role bean is losing balance, vipLevel, party, gender, profession and power. The tests only use new QuataVanRole() and the QuataVanPay fields, so nothing here reads the removed fields. The LongMao role mapping checks still hold: createTime close to now, and level plus serverId giving "1". The channelCode test will now send only through httpPost and check the alias and channel parameters once. It no longer makes the GET call, so I should check whether httpGet is still used anywhere before anything relies on it.

What the tests must pin down is the exact order of callbacks in each channel's session. They must also check that LongMao's price is converted to 6.5, that login hands back the right user id, and that repeated showFloating leaves a single child view in the content frame.